The tutorial registry has picked up code that has nothing to do with tutorials. It holds Firebase database helpers for node size estimates and priority checks, plus a constructor that maps points into a texture region and then throws the result away. Because of these, the class depends on Firebase snapshot types. Step lookup also has redundant aliases, and two handler classes have names that no longer match what those steps do. I want the registry to do one job: hand out tutorial step handlers by step name, with no database dependency and one clear way to look a step up.

Today the registry does several unrelated jobs. It lazily creates one handler per tutorial step name and reuses it, and returns null for unknown names or null. It also carries `estimateLeafSize` and `estimateNodeSize`, which size Firebase `LeafNode` and `ChildrenNode` trees. It has `isEmptyNode` and `toPriorityNode`, which check and convert priority values and throw a `DatabaseException` for invalid ones. Finally there is a `Region`/`float[]` constructor that computes flipped texture coordinates into a local array and never stores them. Those members are the only reason the file imports `com.google.firebase.database` classes, `NamedNode`, `NodeUtilities`, `StringUtils` and `Utilities`.

I plan to delete these members rather than move them. The constructor has no effect apart from setting `holderType` to 0 (or throwing on an odd-length array), so nothing can depend on its output. I still need to search the project for calls to the sizing and priority helpers. If something real calls them, they belong in a database utility class, not here. I expect nothing does, because the neighbouring Firebase code in the task runnable and the helpshift classes is being cleared out at the same time.

Lookup has three entry points today: `getStep`, `findStep` and `getStepByName`. The first two just forward to the third. I will drop `getStep` and keep `findStep` as the single alias, since it may still have callers. The return type moves to the step controller type in the `tutorial` package, so the helpers callers use (the static `getQmarkButton` and `setAnimatedVisibility`, and the instance method `dismissArrows`) come from one place. `BuildStepHandler` and `DeploymentStepHandler` call `getStep` for "GarissonArmy" and "MobilizeArmyAndAttackNpc", so they switch to `getStepByName`. Their references to the old step type's statics switch as well. I will also rename the overridden hooks `createHighlights` and `onTownHallShown` in those handlers to match the base handler's new names. The base class and every other subclass must agree on those names, or the `@Override` annotations will fail to compile.

The palace and barracks handlers take names that describe what they do: a general buildings handler and a build queue handler. The static fields `palaceStep` and `barracksStep` keep their names and only change type, so any outside code that reads those fields still resolves. The step-name strings stay exactly as they are, including "BuildPalaceAndMeetMeldeNor" and "BuildArcherBarracks". Saved tutorial progress and server data that use those names therefore still match.

There are edge cases. A null or unknown name must still fall through to null. The lazy creation must still hand back the same instance on later lookups, because handlers like the deployment one keep state such as `dismissed` and arrow flags. I leave `checkParallelism`, the interleaving string helper and the bitmap cache alone. That means `BitmapPool` and the gson `ObjectConstructor` imports stay.

Tests should pin down the following. `getStepByName("BuildPalaceAndMeetMeldeNor")` returns an instance of the buildings handler, and the same instance on a second call. "BuildArcherBarracks" returns the build queue handler. `findStep` and `getStepByName` return the identical object for the same name. Null, an unknown name and a name with the wrong case all return null. A full build confirms that no Firebase database type is still referenced from the registry, and that every remaining caller of `getStep` has been updated.